Tap throttling is hard-coded as a literal 1000 ms in every place that wraps a click or long-click with RxView's throttleFirst: the web view fragments' back, home and refresh buttons, activity title buttons, list view holders and adapters. Tuning the debounce window means hunting down each literal. The same interval should come from one shared, app-wide setting, so it stays consistent and can be changed in one place.

Right now WebViewFragment subscribes to mTvBack, mTvHome and mTvRefresh with throttleFirst(1000, TimeUnit.MILLISECONDS). Back calls goBack when canGoBack is true. Home calls getUrl if mUrl is null, otherwise it loads mUrl. Refresh shows the progress bar and reloads. The same literal appears in WebViewExtFragment, BaseActivity's more button, EditGroupNameActivity, SearchFriendActivity, UserHolder, several message view holders (including one long-click) and NewFriendListAdapter. NewFriendListAdapter writes it as 1000L. A duplicated magic number like this drifts easily.

I'll point every call at a single value in the existing utils Constant class, CLICK_DELAY, keeping TimeUnit.MILLISECONDS at each call site. The alternative is a shared helper that wraps RxView.clicks. That would also touch the long-click case and change call shapes, so a constant is the smaller step. It should be a long holding 1000 so behaviour stays identical. Each file that lacks the import gets com.elritra.ailove.utils.Constant. EditGroupNameActivity probably already imports it and needs a check. Some comments still say "one second"; those remain accurate as long as the value stays 1000. A test could assert CLICK_DELAY equals 1000 and that a second tap within the window is dropped.